The item-loading step in SessionActivity runs its background work through an unclear dispatcher reference, I_2.a. This makes it hard to tell which thread does the loading. The loading should plainly run on the standard I/O dispatcher so the intent is readable and matches the other loaders being cleaned up.

Right now buildItemsListTask runs loadItemsSafely inside withContext(I_2.a) using an import from h8. After that, completion is left to a post on currentView, and on failure to the rebuild that loadItemsSafely may start. The name I_2.a says nothing about where the work runs. The KDoc also repeats that name, so readers can't tell whether this is meant to be background I/O. Sibling loaders such as loadItems, loadCalendar and the reading code are moving to Dispatchers.IO and Dispatchers.Main, so this file should match them.

I'll swap the import for kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to withContext, and fix the doc comment to say the same. I'm not keeping I_2.a as an alias, because it keeps the unclear name in place. Nothing else should change: the hasError ref, the error and completed handling, and the failure path all stay as they are. A test should check that loadItemsSafely runs off the main thread. It should also check that completed is still reached through the post on currentView after withContext returns.